The tests repeat the same code in several places. Reading the text back out of a QR code bitmap with zxing is copied into more than one test, and the pull-to-refresh finger drag is written three different ways. I want each written once and shared, so the tests stay consistent and short.

CreateQRImageTest reads its generated bitmap back with zxing. It copies the pixels into an array sized for 240×240, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader. CoursesJobsTest does the same for the course QR image, but it sizes everything from the bitmap's own width and height. I'll move that logic into a public static method on CreateQRImageTest that takes the dimensions from the bitmap, so it works for both. It throws Exception, because QRCodeReader.decode throws checked exceptions. CoursesJobsTest can then call it and drop its own zxing imports.

The drag gesture gets the same treatment. CoursesJobsTest has a private pull(PullToRefreshLayout, dy). CircleJobsTest has pullDown, and HomeworkJobsTest inlines its own version. I'll move the pull helper into AppTestCase as a protected method that takes any View. Callers then pass a dy that covers their old drag distance: 1990 for CircleJobsTest and -890 for HomeworkJobsTest. The existing QR and list assertions stay the check.